The training material screen forgets which videos the caller has already watched whenever it is rebuilt, for example on a rotation. The caller then has to watch every video again before the quiz button takes them to the quiz, which is both annoying and a likely reason callers drop off. The watched videos should survive the screen being rebuilt, on both project documents screens. Separately, I want coverage showing that the training hub still follows the server's current application when the minimum calls setting cannot be read, so a newly shortlisted caller can open Group Training.

Today both project documents screens keep the watched video list only in a field: `watchedUrls` in TringProjectDocumentsActivity and `watchedVideoUrls` in ProjectDocumentsActivity. When a video player returns RESULT_OK with a "url" extra, that url is recorded. From the test I expect the upload button to start TringQuizActivity once the watched list covers the project's trainingVideos. A rebuild creates a new activity instance, so the list starts empty and the quiz stays locked even though the caller has watched everything.

The fix is to write the list into the saved state bundle in onSaveInstanceState as a string array list, and read it back in onCreate when a bundle is present. ProjectDocumentsActivity already uses `viewModels`, so a ViewModel could hold the list. But a ViewModel survives only configuration changes, not process death. The bundle covers both, and it keeps the two screens consistent. On a first launch the bundle is null and nothing is restored, so fresh screens behave as they do now.

Ordering matters. In ProjectDocumentsActivity I restore before calling super.onCreate, because the base class probably sets up bindViewModelObservers there, and an observer that decides on the quiz button could otherwise read an empty list. In TringProjectDocumentsActivity I restore right after super.onCreate but before setContentView and the list setup. Restoring with addAll into an empty field is enough, since the field is fresh on each instance. I still need to check whether any code clears the list during onCreate, because that would undo the restore.

In the test file, the rebuild test has to drive a real recreation. It builds the documents activity from the intent the hub started, taps the first video's thumbnail in the status list, feeds back the player result with the video's url, and calls recreate. After that, tapping the upload button must start TringQuizActivity. That pins the behaviour the caller actually sees, not the internal list. It needs Robolectric, Intent and the video cell binding imported. The second test removes `iqcMinimumCalls` from the system store and moves the server application to training/shortlisted after home has listed it. It then opens the hub and asserts that Group Training is clickable, which checks that the hub uses the server's application rather than the stale one home listed. Whether that path already holds, or needs a fix elsewhere, still needs a look when I run it.